The playback and progress listener interfaces have misleading names. SongActionCallback sounds like a song action, and SelectionCallback with onSelected sounds like list selection, yet they carry playback-change and progress notifications. Rename them to describe what they do, so listener code is easier to read and maintain.

Right now MusicController keeps two static lists, playbackListeners typed as SongActionCallback and progressListeners typed as SelectionCallback. BaseMusicActivity loops over getPlaybackListeners() in onFinished to call onRefresh, and in the song-change path to call onSongChanged, skipping null entries. The progress interface's single method is onSelected(int), which ProgressUpdateTask calls with the playback position. Neither name says "playback" or "progress", so the code misleads readers. I'll rename them to PlaybackListener and ProgressListener, and rename onSelected to onProgressChanged.

This is a pure rename with no behaviour change. The lists stay live and shared, duplicates are still allowed, and remove still drops one entry. Every implementer has to follow: ProgressPoller, NowPlayingFragment, QueueFragment and LyricFragment. So do the imports and the two loop variable types in this activity. I still need to search for other implementers and callers of onSelected. If the build compiles and the existing playback tests still pass, that is enough.